Several composable bodies store `Modifier.Companion` in a local declared with the companion's own type, `ModifierCompanion`. That ties the code to a type that callers should not need to name. These locals should be typed as plain `Modifier`, the same type every modifier helper accepts and returns.

In this row content, the code reads the horizontal padding from `localDimens` and holds `Modifier.Companion` in a local declared as `ModifierCompanion`. It then passes that local to `PaddingModifiers.padding` and wraps the result in `SizeModifiers.heightIn`, using the height from `LocalScaleSize`. Nothing in this method needs the companion's concrete type, because the helpers only see it as a `Modifier`. The explicit `ModifierCompanion` type depends on that type being visible and nameable. The same pattern appears across many composable files, including `ComposeLambda4`, `MeetingPointContent` and `SearchBarLambda`.

The smallest consistent fix is to declare the local as `Modifier` and keep its name, so the call chain and the values it consumes stay exactly as they are. I could inline `Modifier.Companion` into the call instead, but keeping the local matches the sibling files. Two of those files also need a `CompositionLocalMap` import. Probably no import changes here, since `Modifier` is already in use. A test is hardly needed: a compile check, plus confirming that the row's padding and minimum height are unchanged, covers it.